The key-dispatch and text-colour code is hard to read and review. The menu-action handler compares against bare numbers like 35, 42, 48, 52, 54 and 8, under parameter names that say nothing about what they hold. Readers must recall MIDP key codes to know which key triggers which configured action. Several places also cast a form to BaseCanvas just to read its text colour, which adds noise. The code should say plainly which keypad keys and game action it reacts to. Behaviour must stay exactly the same, including which option slot each key uses.

Today handleMenuAction(event, primaryAction, secondaryAction, eventType) runs two independent switches. The first maps 35, 42, 48, 52 and 54 to option slots 18, 14, 13, 15 and 16. The second maps 8 to slot 31. Both can fire for one call. The comment above the switches explains this, but not what the numbers are. From the caller in the chat screen, the second argument is the raw key code and the third is the result of getGameAction. So those values are the MIDP key codes for pound, star, 0, 4 and 6, and the FIRE game action.

My plan is to rename the parameters to keyCode and gameAction and write the cases as Canvas.KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM4, KEY_NUM6 and Canvas.FIRE. These are compile-time constants with the same values, so the switch compiles to the same comparisons. Each key keeps its slot: pound to 18, star to 14, zero to 13, four to 15, six to 16, and fire to 31. I will update the comment so it speaks of keys, and I need to import javax.microedition.lcdui.Canvas. I considered adding my own named constants, but the platform already defines these values and anyone reading MIDP code knows them, so reusing Canvas is simpler.

The second cleanup is the cast ((BaseCanvas) form).textColor. It appears in the version-text append inside the synchronized block, in the section-header and label/value rows, and in the status-icon row. The same object is already used directly for addText, so the form's declared type probably extends BaseCanvas and exposes textColor without the cast. The compiler will confirm this. If the field were not reachable through the declared type, the build would fail rather than behave differently, so the risk is low. Dropping the cast changes no values, only noise.

The same cleanup reaches the files that interact with this handler. In the chat screen, the LEFT/RIGHT chat-switching cases move from 2 and 5 to Canvas.LEFT and Canvas.RIGHT, and the same redundant casts go. The url field actually holds a contact UIN and is passed to findContact, so renaming it to uin is clearer. The chat lookup by UIN and the adjacent-chat helper must follow the rename. There is also a leftover StringBuffer prefix in the message builder that is built but never read, so it can go. The text line drawer passes 0x14 as the anchor, which is TOP | LEFT and can be spelled that way.

Edge cases are limited, because every replacement is value-identical. The one real ordering concern is that the key switch and the game-action switch remain separate and not else-chained. A key that is both a listed key and mapped to FIRE must still dispatch twice, as the comment promises. I will keep the synchronized block and the isShown check around the version append untouched.

For tests, I want a table check that calls handleMenuAction with each of the five key codes and confirms the matching option slot is dispatched. Unlisted codes should dispatch nothing, and FIRE alone should dispatch slot 31. A combined call with both a listed key and FIRE should dispatch two actions. A quick manual pass is also worth doing: left and right switch chats, and info-screen text keeps the form's colour.